When generating POJO PropertyDefs from a DataType fails, the job ends as if the user had cancelled it. Failures should be reported as errors. A later run should also not reuse the class name left over from an earlier run.

The action stores the resolved class name in the `className` field. It looks the name up from the ModelEditor in order: matchType, its property reference, and so on. It never clears the field before that lookup. If a later run cannot resolve a class, the value from the previous invocation is probably still there, and the job would generate PropertyDefs for the wrong POJO. I reset `className` to null right after collecting `fieldsList`, before the editor lookup, so each run starts clean.

In the job, any exception is printed and the method returns `Status.CANCEL_STATUS`. Eclipse treats that as a user cancellation and shows nothing. I call `monitor.done()` and return an `IStatus.ERROR` Status with a short "Generate pojo propertydefs failed" message, so the platform surfaces the failure. Commands that were already queued still run, as before. A test should check two things: a failing generation yields ERROR severity and not CANCEL, and a second run where no class resolves does not pick up the earlier class name.